When a phone app runs under a WebLink connection, the lock dialog and forced portrait orientation sometimes end up on the wrong activity, or on none. Activities that were destroyed or are finishing stay in the tracker, so the lock can target a dead activity. A lock dialog also survives its activity's destruction when the activity is not offscreen or the session is disconnected. Separately, the flags for hooked, resumed and started state are set to true on detach, pause and stop, which leaves stale state behind. The lock should always land on the newest live activity, and bookkeeping should reflect reality.

Today the tracker keeps every ActivityItem in activityStack, and also indexes items by activity and by decor view. When lockActivities runs, it takes the last element of activityStack and calls getRequestedOrientation on whatever activityRef.get() returns. In onActivityDestroyed the item's created flag is cleared, but the item stays in the list and in both maps. So after the top activity is destroyed, the lock code still picks that entry. Its weak reference may already be null, which would throw. Or the activity may be finishing, so the dialog shows on a window that is going away and the user sees no lock at all.

The fix has two halves. First, onActivityDestroyed removes the item from activityStack, itemsByActivity and itemsByDecorView. For the decor view key I use activity.getWindow().getDecorView(). It is probably the key under which the item was stored, but I still need to check how itemsByDecorView is populated. Second, lockActivities walks the stack from the end and skips entries whose activity is null or isFinishing(). It locks the first live one and breaks. I want both halves. Pruning alone does not cover an activity that is finishing but not yet destroyed, or a reference that was collected before onActivityDestroyed ran. A reverse scan alone would let the list grow without bound. The class comment on activityStack needs to say "last one still alive and not finishing".

The lock dialog is currently dismissed only for offscreen activities while connected. A destroyed activity's dialog should go away in every case, otherwise it leaks a window. So I move dismissLockDialog to run as soon as the item is found, before the connection check. This assumes dismissLockDialog is harmless when no dialog is showing, which still needs a look.

There are three copy-paste inversions. The detach listener sets hooked to true right before calling unhookActivity. onActivityPaused sets wlResumed to true in the offscreen branch. onActivityStopped sets wlStarted to true. In each case the else branch already assigns false, and the method's meaning clearly calls for false. I fix all three. Other code probably reads these flags to decide whether to re-hook or replay lifecycle events into WLActivityUtils, so the stale true values likely caused missed or duplicate calls.

Tests should cover several cases. Destroying the top activity and then locking puts the dialog and portrait orientation on the previous activity. Locking while the top activity is finishing skips it. Both maps and the stack are empty after the only activity is destroyed. A showing lock dialog is dismissed on destroy both when connected with a non-offscreen activity and when disconnected. After pause, stop or detach in the offscreen connected path, wlResumed, wlStarted and hooked all read false.